The success toast in ActionObserver gets its context from the fragment through an opaque `o()` call. Other observers read the context through `getContext()`. The call should use that readable accessor instead, so the observers stay consistent and the fragment API is clear to future readers, with no change in behaviour.

When a Resource<Boolean> succeeds, ActionObserver hides the `cst_content` ConstraintLayout and shows a fixed-text Toast with duration 1 (Toast.LENGTH_LONG). It casts the owner to CurrentCargoFragment and asks it for a context through `o()`. Nothing about that name says it returns a Context. SnackbarObserver and ToastObserver are moving from the same `o()` call to `fragment.getContext()`, and CurrentCargoFragment itself is switching to named members like getView(), getViewLifecycleOwner() and getCoroutineContext(). So this observer should use `getContext()` too.

This only renames the accessor. The Toast text, the duration and the visibility change all stay as they are. One edge case: getContext() can return null if the fragment is detached, and this Toast call has no null check, while the other observers do guard on it. I'll leave that behaviour alone here, but it is probably worth a look later. A test should confirm that on success the content view is hidden and a long Toast appears with the expected message.